The sticker-parsing classes, this one for set 9 included, are confusing to use. The parsing entry point is a void method that shares the class name, so it reads like a constructor and has to be explained in a comment. The fields and constructor parameter have misleading names such as `users`, `aStrings` and `str_sticker`. Storage calls also depend on the splash screen's activity reference. I want a conventionally named parse method, names that match the JSON, and storage through an application-level context. Parsing and storage results should stay the same.

Right now the class takes a JSON string in its constructor. It exposes a `void ParseJSONSticker9()` method that reads the "posts" array. That method fills the static `emoji9` array and the instance list `aStrings` with each entry's "message". Only when the list is non-empty does it write the "Offline" flag and the list through `DAO.setDownload_9` and `DAO.setEmoji_9`, passing `SplashScreen.activity`. The method name collides visually with the constructor, and its Javadoc spends a sentence saying so. The field `users` holds posts, not users.

I'm renaming the method to `parseJSON()` and the fields to `posts` and `messages`. The constructor parameter becomes `json`, matching the field it sets. The Javadoc can then drop the constructor warning and keep only the note that the list is never cleared between calls. Sticker sets 5 through 8 get the same treatment, so every parser shares one method name. I'm switching the DAO calls to `SplashScreen.appContext`. DAO writes are storage work and shouldn't depend on an activity. This probably relies on `appContext` being declared and initialised on `SplashScreen` before any parse runs, and that still needs a look.

Every caller that invoked `ParseJSONSticker9()` must now call `parseJSON()`. Those call sites need checking across the project, since a missed one won't compile. The parsing logic itself is untouched: the loop, the non-empty check, and the point where `emoji9` is allocated. A test should pin that a valid "posts" array ends with `emoji9` holding each message and with the flag and list stored. It should also pin that an empty array writes neither.